In the futsal event report screen, the team-select caption and event names are looked up by hard-coded numeric resource IDs instead of named string resources. These numbers are opaque and break silently whenever the resource table is regenerated, which can show the wrong text or crash. The score text and the goal, card, chance and substitution labels should come from properly named string resources.

In showTeamSelectFragment the title is built from MA_ReportingCaption. Its score argument comes from getString(2131362805, home, away), and the switch on FutsalEREventType picks eventName with getString on bare integers: 2131362597 for Goal, 2131362594 for YellowCard, 2131362595 for Chance and 2131362596 for Substitution. Generated R values are not stable across builds. Any change to the resources can shift these numbers, so the lookup may return an unrelated string or throw Resources.NotFoundException. Nobody reading the code can tell what text is meant. Wrapping the numbers in local constants would still go stale, so the right fix is to reference named entries in R.string.

I plan to name them score_format, futsal_event_goal, futsal_event_card, futsal_event_chance and futsal_event_substitution. I still need to check that these entries exist in the string resources and that their text matches what the numeric IDs resolve to today. score_format must take two placeholders. Unmatched cases still leave eventName null, as before. A test should open the team-select fragment for each event type and check the caption and event name text, including the score formatting.